The view helper class `lg` has cryptic members. `lg.b` is the screen density and `lg.b(view, int)` sets visibility, and callers across the ad layouts can't tell them apart without digging. We want that helper to expose clearly named members that callers use throughout, with no behaviour change, so the layout code reads plainly and is easier to maintain.

In `dy`, the static setup computes `a` and `b` by scaling `lg.b` by 23 and 4 and truncating. `a_(boolean)` hides or shows only the first icon through `lg.b(c, ...)`. The icon size is the larger of `a` and the requested dip size times `lg.b`. The trouble is that `lg.b` is both a float field (density) and an overloaded method (visibility, or removal from parent when given just a view). Likewise `lg.a` is the display metrics, background setter and id generator. Readers can't tell which is meant without checking signatures. I'm moving every caller onto the named helper `ViewUtils`: `density`, `setViewVisibility`, `removeFromParent`, `setBackgroundColor`, `setBackgroundDrawable`, `generateViewId`, `displayMetrics`. `NativeAdLayout4` already calls a `ViewUtils.setVisibility`, so I'm aligning it on `setViewVisibility` rather than keeping two names for one thing.

This is a pure rename, so the arithmetic must stay identical. It still uses the same truncating casts and the `Math.max` floor, and `a` stays 0 if the static setup is skipped. Other classes (`el`, `qr`, `od`, `og`, `ox`, `pm`, `mu`) need the same updates, and the unshown files probably do too. Tests should pin `a`/`b` for a given density, e.g. 2.0 gives 46 and 8, and check that `a_(true)` sets only the first icon to GONE.